The SDK's helper classes have ended up with several names for the same job: dp-to-pixel conversion is dip2px in some views and dp in others, pressed/normal asset selectors are built by createPressedSelector in one place and create in another, and event reporting goes through both record and send. The full-screen ad view still calls the old names. Bring it onto the single set of helper names the rest of the SDK now uses. Layout sizes, the countdown, image loading and event reporting must behave as before, and the SDK must build cleanly.

FullScreenAdView leans on five helpers. It uses ReportManager for the open, display and closed events and taskExecutor for the rotation countdown. It uses ImageLoader for the app icon, StateDrawables for the close button's pressed/normal image and DisplayUtils for every dp size: the 36dp close button, the 42x40 sign block with its top/right or top/left margins, the 10dp margin params and createLayoutParams. Other views in the SDK are being moved to one naming scheme for these helpers: dpToPx, fromAssets, loadDrawable, getBitmap, send and process. This class still calls dip2px, createPressedSelector, loadBitmap, schedule and record. Once the old entry points go, it won't compile. If they linger, we keep two spellings for the same operation.

So the work is mostly call-site renames. DisplayUtils.dip2px becomes dpToPx at every use. StateDrawables.createPressedSelector becomes fromAssets, with the same pressed-then-normal asset order. ImageLoader.loadBitmap becomes getBitmap. taskExecutor.schedule becomes postDelayedTask in both runTask and startCountdown. I could keep thin deprecated wrappers under the old names instead, but that keeps the duplication this cleanup is trying to remove. AdRequestCallback, FullScreenContentLayout, PicturePreviewLayout and AppDetailView are being moved in the same pass, so nobody would be left using the wrappers.

The reporting calls need the most care. Today the display event already goes through send, and the comment says it is "sent at once", while open and closed go through record. Moving them to send unifies the API. But I still need to check what record did. If it queued or batched reports, the open and closed events will now go out immediately, just like display and the fetch and download events in AdRequestCallback. That is a behaviour change worth confirming rather than assuming. The closed event's duration is still clamped so a negative interval reports 0.

Some argument details have to survive the rename. dpToPx is called with float literals (36f) and with ints (10, 42, and the widthPx/heightPx ints in createLayoutParams). It must accept both and round the same way dip2px did, or every layout shifts by a pixel. getBitmap takes the same boolean as before: false for the icon here, true in AdRequestCallback. Whatever that flag meant to loadBitmap, it must mean the same now. For postDelayedTask, the int delay and the "com.norvania.fullscreen.task" tag must line up with cancelTasks. Otherwise the cancel-then-post in runTask and startCountdown stops replacing the pending task and countdowns could stack. startCountdown still only posts when both the tracked visibility and getVisibility() are VISIBLE.

Beyond this file, I need to check the rest of the project for callers of the old names. These are the helpers themselves and any views not yet touched, such as wall or banner views, plus any code that subclasses or mocks taskExecutor by method name. The createLayoutParams doc comment still refers to the old conversion name, so I'll reword it to match.

Tests should pin down behaviour, not names. dpToPx should give the same pixel values as before at a few densities, for both int and float input. The close button should measure 36dp, and the sign block should keep its margins in both layouts. Calling startCountdown twice should leave exactly one pending task, and none while the view is hidden. Opening and closing the view should produce one open event, one display event and one closed event with a non-negative duration, at the timing send actually provides.